When the system recreates the photo screen while the camera app is in front, the screen opens the camera a second time. The photo the user just took never reaches the image editor. After recreation, the screen should wait for the camera's result and pass that photo on.

Right now onCreate always runs StoragePermissionManager.validatePermission. Its granted callback probably launches the camera with a fresh file in mCurrentPhotoPath. If the activity is destroyed and recreated while the camera is open, that field is lost. onCreate then starts another capture with a new path. When the first camera returns its result, the activity either has no path or the wrong one, so the editor gets a wrong image or none.

I'll save mCurrentPhotoPath in onSaveInstanceState. In onCreate, when the bundle holds a non-null path, I'll restore it and return before the permission check. The existing result handling can then use the path. A null path in the bundle means no capture was in flight, so the normal flow still runs. The early return skips whatever onCreate does after the permission call, and that code still needs a look. A test should recreate the activity and check that no second ACTION_IMAGE_CAPTURE is started. It should then deliver RESULT_OK and check that the editor's "image" argument names the original EXTRA_OUTPUT file.